The camera exposure-compensation path in TaskRunnable depends on the project's own `checks.Checks` helper just to assert state. Other modules are dropping that helper in favour of the standard library equivalents already on the classpath. This file should do the same, so it no longer needs the in-house checks module. The state assertions must keep the same conditions and the same messages.

Right now, when exposureController is active, the code calls cancelRunning(). It then asserts through Checks.checkState that both runningCompleter and runningListener are null before it builds a new ExposureResultListener. That is the only use of the checks package in this file. Related files are moving off it: the player-metrics code is switching to media3's Assertions. Here, though, the natural fit is androidx.core.util.Preconditions. It is AndroidX, it sits next to the androidx.activity and androidx.concurrent imports this camera file already uses, and it offers checkState with a boolean and a message. Pulling in media3 for a camera class would make no sense.

The swap should keep the behaviour the same. Both assertions keep their exact conditions and message strings, "mRunningCompleter should be null…" and "mRunningCaptureResultListener should be null…". I still need to confirm the exception type Preconditions throws on a false condition. It is probably IllegalStateException, like a typical checkState. If any caller or test catches a specific type from Checks, that needs a look. The import of checks.Checks goes away. Once every file is migrated, the module dependency can probably be dropped. A test should still show that a non-null running field after cancelRunning fails with the same message.